In NewsfeedFragment, the Sterling Bay layout tweak for the marketplace card never applies. Its check compares two fixed strings, so it is always false and ignores the build. The tweak should apply only in the sterlingBay build, so that flavor gets its intended margins.

Right now initUi in NewsfeedFragment checks "nema" == "sterlingBay". That compares two string literals, so it is always false. As a result the block that reads padding8 and sets margins on cvMarketplaceNew's RelativeLayout.LayoutParams never runs, whatever flavor is built. The intent is clearly flavor-specific, and the same hardcoded pattern appears in ContactsActivity, NewsDetailsResidentActivity and WorkorderDetailResidentActivity (there with "living"). Those should get the same fix so every flavor branch behaves consistently.

The natural source of truth is the Gradle-generated BuildConfig.FLAVOR, so I import com.garlero.riseliving.BuildConfig and compare FLAVOR against "sterlingBay". That assumes a product flavor with exactly that name exists. I should check that the flavor names in the Gradle config match these literals, because a mismatch would silently disable the branch again. A check worth making is that a sterlingBay build shows the padded marketplace card while other flavors keep their current layout.